Deleting a comment from the episode comments bottom sheet goes through a local helper in the sheet rather than the view model's delete path. Deletion should be routed through the view model by the comment's sequence id. Once it completes, only the affected row in the reply list should refresh.

Right now a CommentDeleteEvent calls the sheet's own deleteComment with the comment and its position. That keeps deletion logic in the view layer, outside the view model that probably owns the comment data. I want the view model to do the deletion, keyed by comment.seq, since the sequence number is what identifies a comment for the backend. I pass it a completion callback that calls notifyItemChanged on binding.replyList's adapter for the captured position. I prefer notifyItemChanged over a full dataset refresh because only one row's state changes. Whether the row should vanish or be re-rendered as deleted depends on how the adapter presents deleted comments, and I still need to check that.

The viewModel and the adapter are both nullable and are handled with safe calls. If the view model is absent, nothing happens. I capture position at event time. If the list shifts before the callback runs, the index could be stale, and that is worth keeping in mind. The existing local deleteComment may become unused and should be checked. The view model needs a deleteComment(seq, callback) signature, which must exist or be confirmed. A test should pin that the delete event hands the right seq to the view model and refreshes the item at the event's position once the callback fires.